The band settings screen has no test coverage in the account and settings screen tests. In particular, nothing checks that tapping the help row on the band settings page opens the in-app web page with the band's questions. Coverage is wanted so that a broken or mis-targeted help link gets caught instead of shipping unnoticed.

Today the account/settings test class covers sign-up, phone binding with its form checks, the body info steps, and the daily reminder switches. BongSettingActivity is not covered at all. The help row, bong_linear_help, probably starts TbsWebViewActivity with a question-page address. That address should be the band category, which I'd check as a "type_id=4" query. A wrong id would quietly show the wrong FAQ.

I'll add one Robolectric test that signs in through Screens.signIn, since the settings screen probably expects a session. It then opens the activity and taps the row. Next it takes the next started activity from the shadow. The test should pin three things: an intent exists, it targets TbsWebViewActivity by class name, and its EXTRA_URL contains "type_id=4". I'll pass the URL itself as the assertion message so a failure shows what was actually sent. Matching on a substring rather than the full URL keeps the test independent of the stub server's base address. Finally, I'll update the class comment to mention the band settings.